The scan-service button in the payment area calls a preference check and an activity-factory method that no longer match the current preferences and factory APIs. The orientation choice should read the camera horizontal-scan setting. The explicit intent should get the right scanner activity class, so that tapping the button opens the correct portrait or landscape scanner.

The click listener decides between the landscape and portrait service-activation scanner by calling `isLandscape()` on the preferences. It then builds an explicit intent from `ActivityFactory.create(...)`. Other callers, such as `HomeDashboardFragment.openPaymentScanner` and `StartScannerListener`, already get the class through `getActivityClass(...)`. The dashboard is also moving to `isCameraHorizontalScan()`, and the fragment path uses `createFragment(...)`. This listener is out of step with that. `create` is the wrong kind of call for an `Intent` that wants a class.

I switch the condition to `isCameraHorizontalScan()` and both branches to `getActivityClass` for `PaymentActivateServiceScannerLandscape` and `PaymentActivateServiceScanner`. I keep the two-branch shape the same as the dashboard's. Any other leftover `isLandscape()` or `create(...)` callers still need a look. A test should check that the horizontal-scan preference being true starts the landscape scanner class and false starts the portrait one.